The confirmation dialogs built with CommonDialog's style-1 text content are handled inconsistently. Each screen casts the content binding to its own type: DialogBinding here, and elsewhere DialogTextBinding, QuitDialogBinding, TipDialogBinding or CommonDialogContentBinding. The affected dialogs include the VIP-required prompt, the clear-clothes confirmation and the unsaved-exit prompt in MineChestActivity. Every caller should treat the text content through one shared binding, so the dialogs show their messages reliably and future dialogs don't reinvent the type.

In MineChestActivity, three CommonDialog builders use setStyle(1) and setContentHandler(0), cast the handed-in binding to DialogBinding, and then set tvText. The first picks vip_expired_tip or vip_required_tip depending on hadVip. The second shows clear_clothes_tip. The third shows exit_unsaved_tip and also sets the gravity to CENTER_HORIZONTAL. Other screens do the same thing through DialogTextBinding, QuitDialogBinding, TipDialogBinding, or CommonDialogContentBinding with a tvContent field. The content layout index 0 is probably inflated into a single shared binding, so these mismatched casts are fragile and could throw a ClassCastException if the real type differs.

I'm standardizing on DialogCommonContentTextBinding and its tvText view. I'll swap the import and all three casts in this file. Each message, the hadVip choice and the centered gravity stay exactly as they are. The same swap goes into MineTextActivity, AddUserTextActivity, EditAvatarActivity, PhotoHeaderView and ArticlePublishVMActivity. TakePictureActivity also has to move from tvContent to tvText. I still need to confirm that CommonDialog really inflates that binding for content index 0, and I need to find any leftover references to the old binding names. A test should open each of the three dialogs and check that it shows without a cast failure and with the right string, including both hadVip branches and the centered exit text.